The clipboard cell presenters still inherit from the old, non-generic presenter base in the `presenter` package. The project's presenter base now lives in `base` and takes a view type. These presenters need to compile against it and follow the same pattern as the other presenters.

ClipboardDateCellPresenterImp imports BasePresenter from the `presenter` package and extends it with no type argument. It also implements DateCellPresenter, which builds on BaseCellPresenter with formatted get and set. The shared base is probably being moved to `base` and made generic over its view. If so, this class no longer compiles: the old import either no longer resolves or names a base type nothing else uses. The boolean cell presenter needs the same fix, and I am making it there too.

A cell presenter has no dedicated view of its own, so I parameterize it with BaseView. That needs no new view interface and matches what the boolean cell does. It imports ClipboardAnswerView, and I leave that import alone. The date logic stays in storage format with display conversion and is not part of this fix. A test should check that the presenter still builds and that getFormattedValue and setFormattedValue keep their round trip between display and storage formats.